The calendar sync test keeps its own copy of the calendar provider's events URI. If the URI the production sync code uses ever changes, the test silently keeps writing to a stale address. The test should use the same events URI as the production code. It also needs wording cleanup ("jobs" to "tasks") as part of a wider test tidy-up.

Google_Calendar_SyncTest declares a static EVENTS Uri parsed from the calendar provider's events address. It uses that Uri in the event helper, which inserts a titled row and returns its id. It uses it again in the scenario where the user deletes the event in the calendar app before the item is saved again. That copy duplicates whatever Google_Calendar_Sync itself queries and writes. If the two ever drift apart, the test would seed and wipe a table the sync never touches, and the "deleted meanwhile" case would stop testing anything. I want a single source of truth, so I'll refer to Google_Calendar_Sync.EVENTS and drop the local constant.

I still need to check that Google_Calendar_Sync exposes EVENTS with at least package visibility, and add or widen it if it doesn't. The test class probably sits in the same package. While I'm in the file I'll also reword the class comment from "calendar jobs" to "calendar tasks". This matches the broader tidy-up of names in GradesTest, where the meeting helper gets descriptive parameter names, and the rename of SlipsTest to RegressionTest. The assertions themselves stay the same.